The dish search screen no longer builds. The shared title model has renamed its fields, and the view model's sell-out lookup now takes the dish name under a different parameter name. The search page needs to build again and keep filtering sold-out dishes by the text the user types.

Today DishSearchActivity builds its title with TitleEntity(txt = "菜品搜索"). Its text watcher calls mViewModel.getSellOutList(false, p_key = s.toString()) whenever the input is non-empty, and it clears mBinding.rl.models when the input is empty. Other screens, such as the sell-clear and main dish activities, are moving to TitleEntity's title and rightText names. I'm assuming getSellOutList's keyword argument is now called name, so every caller using the old named arguments breaks. The fix is to rename the arguments at these two call sites. I won't use positional arguments for getSellOutList, because a named argument keeps the meaning clear and doesn't depend on parameter order.

The behaviour itself shouldn't change: the same title string, the same empty-input branch, and the same boolean first argument. Other callers of getSellOutList and TitleEntity across the project probably need the same renames, so I'll search for them. A useful check is that typing text triggers a lookup with that text as the name filter, and that clearing the field empties the list.